The storage/decoding helper that TypeCarAdapter uses to build the car logo URL has unreadable class and method names, and so does every other call site across the car screens. No one can tell from reading the code what is being decoded or with which mode. I want these helpers to have meaningful names everywhere they are used, with no change in the image URLs that are loaded.

In convert, TypeCarAdapter builds the Glide path by decoding two fields and joining them: first the adapter's path, then item.logo. Each part goes through the same helper method, with a mode returned by a second helper and the adapter's token. The code works, but the class and both method names are unclear strings. Readers cannot see that one call decodes a field and the other supplies the cipher mode. The same pattern appears in CarDetailsCallback, CarListAdapter and SearchCarAdapter. Other helpers on the same class, used for reading and writing strings and JSON, and on a config class for the debug flag and error logging, have the same kind of names. I plan a straight rename to SpUtil.decodeField, SpUtil.fieldCipherMode and the related names, rather than wrapping the old names in forwarding functions. Wrappers would leave two names for one thing.

Behaviour must not change. The arguments, their order and the join order stay the same. The path on the right is probably still the adapter property, not the new local of the same name, and empty or null values pass through as before. The declaring classes and every importer have to be updated together, and the files not listed still need a look. A test should check that the composed logo URL is byte-for-byte the same for a known path, logo and token.